The calorie chart fragment still takes its query results as generic daily step records and reports, through a method named as if for any fitness data. That no longer fits the calorie-specific record and report types the data layer now delivers, so callers cannot hand calorie results to the fragment. The fragment should accept the calorie record and report maps under a calorie-specific entry point.

Right now BaseCalorieFragment exposes bindFitnessData, which takes a Map<Long, DailyRecord> and a Map<Long, DailyReport> and turns the pending query's result into bar entries. It reads the stored refresh and forward flags and leaves the chart and loaded bounds alone when the result is empty or null. The calorie getters produce CaloriesRecord and CaloriesReport, so this signature is wrong for the data this fragment actually charts. I'll switch the imports to the calorie types and rename the method to setCalorieData, which says plainly what it receives. I'm not adding a second overload next to the old one: two near-identical entry points would invite callers to keep passing step types. The comment in loadRange that names the consumer of the flags needs to follow the rename.

I still need to check the body of the method. Wherever it reads fields from the records and reports, those accessors have to exist on CaloriesRecord and CaloriesReport. The step-named parameters (stepDataMap, stepMonthDataMap) can stay for now, but they probably deserve a later cleanup. Every caller of bindFitnessData, probably the presenter that runs the calorie query, has to move to the new name and pass calorie maps. A test should pin down three things. Calorie maps for the daily period and for the monthly period both produce entries. An empty or null map leaves the chart and both bounds unchanged. The forward and refresh flags set by loadRange are still honoured.